The UART test suite never exercises the reader's self-test, the merchant ID and terminal ID setters, or AES key loading. A regression in how these requests are encoded, or in how their replies reach the listener, would go unnoticed. I want tests that drive each operation against the simulated reader and confirm two things: the right callback fires with the right outcome, and the bytes sent match what the reader expects. That covers the self-test status and result, the IDs sent as plain text, and the layout of the AES key request.

The test listener in this class records outcomes through a few fields. `ok` and `text` hold results and `done` is a latch released on a final callback. `steps` is a queue for intermediate successes. Today the listener overrides callbacks like `onReturnPowerOffIccResult` but has nothing for the self-test result, for set-parameter results, or for the AES result. Any test of those operations would just time out. So first I give the listener `onQposTestSelfCommandResult`, which stores the flag and string and releases the latch. I add `onSetParamsResult`, which pushes onto `steps` because merchant and terminal IDs are set one after another in a single test. I add `onReturnSetAESResult`, which stores the flag and releases the latch.

The simulated reader is driven through `overrides`, keyed by command and sub-command as `(cmd << 8) | sub`, with a canned reply built by `frame`. `sent` captures the payload of each outgoing request under the same key. For the self-test, the request goes out under 0x51/0x51, but the reply's status travels in the sub-code byte. I reply with sub-code 0x00 and a two-byte body, then assert success, the result text "0001", and a request payload of "11" for `POS_SELF_TEST`. The comment in the test records why the reply's sub-code differs from the request's. Someone later "fixing" the frame to 0x51 would break the status check.

For the IDs, the point is that the values go to the reader as their character bytes, not parsed as hex. I pick "M01" and "T9" so the expected payloads, "4D3031" and "5439", can only match a text encoding. "M01" also has an odd length, which a hex path would mishandle. The two calls share the listener, so I poll `steps` after each and call `waitIdle()` between them so the second request doesn't collide with the first.

For the AES key, the test pins the whole request under 0x10/0xF4: a leading 00 for the set operation, a one-byte length of the cipher in bytes (0x20 for a 64-hex-character cipher), the cipher itself, a one-byte length of the CRC (04), and the CRC. Asserting the exact concatenation catches a length counted in hex characters instead of bytes, or a missing length prefix. Only test code changes here. I'm assuming the production methods already behave this way, and running these tests is what confirms it.